Several parameter and local names in HolidayActivity are misleading or simply wrong, which makes the holiday header code hard to follow. The worst case is the Glide listener's onResourceReady. Its parameters are named as if shifted by one position, so the loaded file is called "model" and the first-resource flag is called "force". The status bar override and the back-button views also carry names that do not match their purpose. I want the names to say what each value actually is, with no change in behaviour, so that future edits don't misread the code.

In onResourceReady the parameters are declared as model: File?, target: Any?, dataSource: Target<File>?, isFirstResource: DataSource? and force: Boolean. The types follow Glide's RequestListener order of resource, model, target, data source and first-resource flag, but each name is one slot off. The body then does model?.let to decode the file, which reads as if it were using the request model, when it is really using the loaded resource. I am renaming the parameters to resource, model, target, dataSource and isFirstResource so the names line up with the types. The let changes to resource?.let. Since Kotlin overrides match by position and type, behaviour stays the same, including the null-file case that skips the drawable and the callback.

The parameter of isStatusBarOverridden is called enabled here. Sibling activities are being moved to a common name, night, which matches MainActivity's use of it as night mode. I am using that name so every override reads the same way. It is unused here, because the function always returns true.

In the header setup, titleIcon and editText actually hold the back_icon FinishImageView and the back_text FinishTextView. I am renaming them to backIcon and backText. These are local renames only. There is no logic to test. The check is that the build succeeds and the holiday header still shows the white back icon and text, with the decoded background drawable applied.